The own-dog list does not react correctly when a dog is added or edited from the new dog form. It also has no hook for telling when its fetch of own dogs is done. The list should stay in step with the form's bus events and know when loading ends, whatever the outcome.

Today OwnDogEventSubscriber listens on the main thread for OwnDogsUpdatedEvent and OwnDogSavedEvent from the dogevents package, plus DogIdKey. The new dog edit form posts OwnDogAddedEvent and OwnDogUpdatedEvent from the events package, so the list would probably miss them. I am switching the subscriber's two event overloads to those types rather than keeping the old ones alongside. Two parallel event families for the same thing invite double handling. The DogIdKey overload stays as it is.

The fetch callback, OwnDogsCallback, calls presenter.onRequestFinished() on both success and error. That is why the interface gets a documented onRequestFinished. The implementing presenter needs it, and so does any other implementer, which still needs a look. Every other poster or subscriber of the old dogevents classes must move too. A test should check that the list updates on the added and updated events, and that onRequestFinished runs on both the success path and the error path.